The SKU request settings cannot express the query callers already try to build. The guid lookup in the SKU manager assembles a request from guid lists, the requested and actual language, a country and an "ignore out of date" choice, and it refers to builder calls that the request setting does not provide. As a result, those requests cannot be described at all. I want the setting to carry these filters and options and keep them when a setting is copied into a new builder. Missing lists should count as empty. The language should also decide whose cache the SKUs are stored under.

Today `SkuRequestSetting` and its `Builder` carry the response, the secret and extra ids, the priority, the consultation mode flag, a device id taken from `CountryParamHelper.getDeviceId()`, a request type defaulting to "DOWNLOAD", and a user id. The builder also has a constructor that copies an existing setting field by field, so a derived builder starts from everything the original held. There is nowhere to put a set of guids, brand or vendor ids, SKU types, item sub-types, feature pack ids, a language, a country, or whether out-of-date SKUs should come back.

The need comes from the caller side. `requestSkuMetadataByGuids` in `SkuManager3` chains `.requestLanguage(params.requestLanguage)` and `.country(params.country)` on the builder before `build()`, and other parts of that chain probably set the guid and filter lists too. None of those methods exist on the builder, so that path cannot be built. That code also calls `priority` and `extraIds` without the `set` prefix the builder uses today. I will add the short forms as thin delegates to `setPriority` and `setExtraIds` rather than renaming the setters. That way existing callers keep working and the two names cannot drift apart.

For each new field I need a default, a setter, a line in the copying constructor, and a final public field on the setting that is filled in its constructor. If I left out the copying step, any builder derived from an existing setting would quietly drop its guids and language, which is the kind of bug nobody notices until results are filtered wrongly. The collection setters will turn null into an empty set, and the defaults are empty sets too. That way downstream code can iterate them without null checks. The string fields default to the empty string, but their setters store whatever they are handed, so a null passed explicitly still gets through. I will keep that in mind when reading these fields later.

Two fields need more thought than plain storage. The SKUs are cached per language, so setting the language also sets `userId` to the same value. I considered keeping them separate and making callers set both, but then a caller could set one and forget the other, and the cache owner would disagree with the language asked for. I will document on the setter that the language doubles as the owner. The other is the server-side status behaviour. Rather than making `ignoreStatus` independently settable, the setting derives it from `ignoreOutOfDate` at build time, so the two can never contradict each other.

One edge case is that the collections are kept by reference, not copied, so a caller that later mutates its list changes the setting. That matches how `secretIds` and `extraIds` are handled today. The code that turns a setting into an actual server request probably needs to read the new fields to have any effect. I still need to look at where the request parameters are assembled and make sure they use them.

A test should check that building with null collections gives empty ones, and that `language` sets the user id as well. It should confirm that a builder created from an existing setting carries every new field through unchanged. It should also check that `ignoreStatus` always equals `ignoreOutOfDate`, and that `priority` and `extraIds` behave exactly like the `set` forms.